The cash-withdrawal dialog's countdown runs long. On the campaign's first day it shows about 72 hours no matter the time of day, when it should count down to the end of the campaign's third day. Back can probably still close the dialog even though it is meant not to. When the dialog closes, its timer and the message ticker keep running and updating views that are gone. The countdown should be right, back should not close the dialog, and nothing should keep running once it closes.

The countdown length comes from the two boundaries computed from DateUtils2: startOfDay holds today's midnight and startOftheDayAfterTomorrow holds the start of the next day. The day index from RedBagCounter then picks a multiple of that one-day span. Because the start point is midnight rather than now, every value is too long by the part of today that has already passed. I will measure from System.currentTimeMillis() instead. Then index 0 gives the rest of today plus 48 hours, 1 gives plus 24 hours, 2 gives only the rest of today, and any other index still gives 0 and shows "00:00". I will rewrite the comment to match.

The dialog calls dialog.setCancelable(false) on the Dialog itself. On a DialogFragment, the fragment's own cancelable flag is probably pushed onto the dialog later and would undo this, so back would still close it. I will call the fragment's setCancelable(false) instead. The outside-touch setting stays as it is. RedEnvelopeCeilingDialog and FirstRedEnvelopeDialog need the same fix.

startCountdown creates the CountDownTimer as a local variable and never cancels it, so it keeps calling updateCountdown after the view is destroyed. I will keep the timer in a field and cancel it in onDestroyView, together with stopAutoScroll for the text switcher. The null check matters because the view can be destroyed before startCountdown has run.

A test should check that at midday on index 0 the countdown equals the time left until midnight plus 48 hours. It should also check that back does not dismiss the dialog, and that no tick reaches updateCountdown after the dialog is dismissed.